The link-sing manager exposes singer seats only by index, through getSingerInfo. Callers have no way to ask whether a given member already holds a singer seat, or which seat a member should take when joining the round. Each caller ends up scanning the seat list on its own. The manager should answer both questions by member id, using 1-based seat numbers and 0 for "no seat", so seat handling stays consistent.

Right now the manager holds a `singers` list of LinkSingerInfo, one entry per seat, and getSingerInfo(seatIndex) returns an entry by 0-based index or null when the index is out of range. An entry may be null, or its member may be null, and in both cases I treat the seat as free. I want a single loop that compares each seat's KuQunMember id with the userId. If it finds the member, it returns that seat number right away. Along the way it remembers the first free seat that fits the requested seatNo. A seatNo of 0 or less means "any seat". A positive seatNo counts only if that exact seat is empty.

The onlyOwn flag turns the same loop into a membership test, so isSinger just calls the resolver with onlyOwn true and checks for a positive result. I prefer this over two separate scans, which could drift apart. The member's own seat wins over a requested free seat, even when it is a different seat, so a user is never placed twice. Tests should cover these cases:
- A member who already holds a seat gets that seat back.
- An empty roster returns 0.
- A requested seat that is occupied returns 0.
- A null entry counts as free.
- With onlyOwn set, a free seat is never returned.

The new KuQunMember import is needed for the member lookup.